The price-rounding code in the order item adapter stores its intermediate amount in a local variable named `b`, which says nothing about what it holds. It should have a descriptive name so the freight-plus-price total reads clearly, with the displayed amount left exactly the same.

In the order item binding, `money` is the float sum of `getExpressMoney()` and `getSoPrice()`. It is wrapped in a `BigDecimal` held in `b`, then `setScale(2, BigDecimal.ROUND_HALF_UP)` turns it into `format`, which is the value displayed. The name `b` carries no meaning next to `money` and `format`, and someone reading the binding has to trace it back to see what it is. Renaming it to `amount` makes the step obvious. I am keeping the construction, scale and rounding mode as they are, so this is a readability change only.

The same one-letter pattern likely appears in the other rounding spots, such as the cart total and the price formatting helper. Those should get the same name so the codebase stays consistent. There are no edge cases to weigh, because the renamed variable is used only on the line that follows it. Any check only needs to show the output is unchanged, for example that 10 + 25.5 still displays as "35.50".